The voucher screen's tests only check the current tab: that vouchers page in ten at a time, and that an empty list shows the empty layout. Nothing checks the Expired tab. A user who switches to Expired and taps a voucher's Terms key should get a sheet that shows that voucher's terms, and nothing confirms this happens today. I want a test that gives the user an expired voucher with known terms, opens the Expired tab, taps the key labelled Terms, and checks that the sheet lists those terms, so a regression in that path gets caught.

The existing tests in RewardFragmentTest open the voucher screen through openVouchers, wait for progressWheel to stop showing, and inspect voucherRV or no_data_lay. Expired vouchers appear on a second tab, backed by expiredRV, and nothing exercises that tab or the Terms action on a row. I will add one test that seeds a voucher through RewardRoutes.give with an expiry of yesterday and a terms string of "Gone". It switches to the second tab of voucherTabLayout, taps the Terms key of the first expired row, and then looks inside the dialog that opens.

I will find the key by its visible text using findViewsWithText rather than by view id, because that is how a user finds it, and it keeps the test indifferent to how the row layout names its views. The row and tab views may not be laid out the moment the tab switches, so I will go through Screens.tapOnceLaidOut for both taps and let Screens.run(1) settle pending work. The sheet is a DialogFragment on the host's support fragment manager. I will probably take it as the fragment after the voucher screen, at index 1. I will collect its texts with Screens.texts and poll with Screens.until, since the terms may load asynchronously. The check is for the string "● Gone", which pins that the terms render with their bullet prefix. If the sheet formats terms differently, that expectation needs a look before I settle it.

I also need to consider edge cases. An expiry of exactly yesterday should land on the Expired tab and not the current one; if it does not, the first row of expiredRV will be missing and the test fails loudly, which is the behaviour I want. The imports need TabLayout, DialogFragment, FragmentActivity, ArrayList, List and assertTrue. No production code changes with this.